When deleting an order fails, the user gets no feedback: the error is only logged. When the user deletes the last remaining order, the list goes blank instead of showing the empty-state message. Both cases should be visible to the user.

In the order screen, the delete flow runs through an Rx subscription. Its error callback only calls Finelog.e(throwable), so a failed delete ends silently and the user cannot tell whether anything happened. The error callback is probably not on the main thread, so the feedback needs to go through MainLooper.runOnUiThread before calling MyToast.show with R.string.common_delete_fail. That string already sits next to common_delete_success, so reusing it fits. On success, the handler removes the id from orderList, calls slv_order.closeDirect(), and notifies orderAdapter. It never checks whether the list is now empty, so the order_empty_tv placeholder stays hidden.

I add an isEmpty check right after notifyDataSetChanged and make order_empty_tv visible through adapterHelper. That is the same way the screen probably toggles it on first load. I don't hide it again elsewhere, because a successful delete can only shrink the list. A test should cover two things: deleting the only order shows the empty text, and a failing delete shows the failure toast without crashing off the UI thread.